The binding mapper and related classes refer to the data-binding component type by the opaque name `f_2`. The same short name is used elsewhere for unrelated types, such as the rx-preferences `Preference` and a text-view binding adapter. The code should use the real, readable type names so readers and tools can tell these types apart.

Right now `TrainerDataBinderMapper` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both `a` overloads, the single-`View` one and the `View[]` one. The generated `*BindingImpl` constructors take the same `androidx.databinding.f_2`. That name tells a reader nothing, and it collides visually with `b.d.a.a.f_2`, which is the preferences `Preference` type, and with `androidx.databinding.a.f_2`, which is the text-view adapter. I want every one of these to use its descriptive name. Here that means importing `androidx.databinding.DataBindingComponent` and using it in both override signatures.

This is purely a type rename. The lookup via `INTERNAL_LAYOUT_ID_LOOKUP`, the "view must have a tag" check and the null returns all stay as they are. The superclass `androidx.databinding.d_2` keeps its current name in this file, so whatever it resolves to probably has to declare `a` with the same parameter type for the `@Override` to compile; that still needs a look. The Impl constructors and the preference and PublishProcessor users have to be renamed in the same sweep. A build, plus inflating one mapped layout, is enough to confirm that binding still resolves.